On the settings screen, returning to it can fire an unwanted notification-setting request just because the screen refreshes the switch from the stored value. A request that fails because of the network also fails silently. Refreshing should send nothing, and failures should tell the user.

bindProfile sets the notification switch from the stored value via setChecked and then attaches this fragment as the listener. Its own comment admits the flaw. On the first bind no listener is attached yet, so nothing fires. On later resumes the listener from the earlier bind is still in place, so setChecked calls onCheckedChanged whenever the stored value differs from the switch's current state, and sends a request for a state the user never changed. The simplest fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked and reattach it afterwards. A flag checked inside onCheckedChanged would also work, but it is more state to keep correct. I also need to rewrite the comment so it matches the new behaviour. I am leaving the odd field-to-getter pairings alone, such as getRegion driving the switch; their intent is unclear.

Separately, the Call<JsonObject> onFailure only calls hideLoading, so the user sees nothing. I will add showMessage with R.string.default_no_internet_connection_message. A test should check that resuming the fragment with either stored state sends no request, that a real user toggle still sends one, and that a failed call shows the message.